The table in Mime that refines a generic ZIP signature by file extension keys each row on a bare hex number, such as 0x1F for EPUB. That number only makes sense by cross-checking the numbering in FormatData.EXTENSION_TO_FORMAT, and the hex casing is even inconsistent. Anyone adding or reordering a format can easily get a code wrong without noticing. I want every row to say plainly which format it refines, while keeping the same MIME results for EPUB, comic archives, Office and OpenDocument files, StarOffice files, APK and SVG.

Right now ZIP_FORMATS is an Object[][] in which column 0 is a raw integer code and column 1 is the MIME string. The doc comment says the codes follow FormatData.EXTENSION_TO_FORMAT and that rows are scanned in order, with the first equal code winning. The numbers themselves carry no meaning. 0x21 is the cdisplay type, 0x22 is cbz, 0x31 is APK and 0x29 is SVG, and one entry is written as lowercase 0x1a. A reader has to keep the other table open to check any row, and a typo would quietly send a file to the wrong MIME or to none.

I plan to key each row on a named constant from Format, for example EPUB, CBR, CBZ, the MS_OFFICE_*, OPEN_DOCUMENT_* and STAROFFICE_* groups, APK and SVG. I am not building a map or an enum lookup. The row order and the "first equal code wins" scan stay exactly as they are, which keeps this change purely about naming. Once the names stand on their own, the comment no longer needs to explain the numbering, so I am cutting it down to the column meanings and the scan rule.

The main risk is that the values drift. Each Format constant has to equal the code that the extension mapping produces. FormatData.EXTENSION_TO_FORMAT probably needs to use the same constants so the two tables cannot disagree, and I still need to check that side. Type also matters. The cells are Object, so the constants get boxed. If the lookup uses equals() and Format declares its constants as int, they box to Integer, just as the literals did. A byte or short constant would box differently and never compare equal, so I need to confirm the declared type. I also need to confirm that CBR really carries the value the cdisplay row used before. The name and the MIME do not obviously match, so the value matters more than the label here.

A test should go through every extension that resolves to one of these formats, detect a ZIP-signed buffer with that extension, and assert the exact MIME that was returned before. That pins both the constant values and the row order.